The push message inbox test only covers a message that arrives during the session. It never checks what happens to an older message that is still stored from an earlier day. We want the test to cover the daily clearing of the inbox, so that stale notices are known not to linger or break the inbox view.

Right now the test in PushMessageTest does three things. It delivers a push message, waits for its status to become PushArea.OPENED and checks that the report carries the trading user's tradecode. Then it moves on to the Workspace and asserts that the current tab is ActivityPushMessage. Everything stored at that point belongs to today, so the clearing of earlier days' messages is never exercised. To get a stale row, the simplest route is to write one straight into storage through PushMessageDBHelper with insertData. I'll give it a date string in the stored format, "15/08/2025   10:00 AM", plus a title and a text. I do this just before the inbox opens, so that whatever runs on opening sees it.

Seeding the database directly is better than pushing a second message from the fake server. The server would stamp the message with the current time and so could not stand for an earlier day. The date format needs a check against what the helper and the clearing code actually parse. The spacing in it is probably deliberate. Later assertions should pin down that the inbox does not list "Old notice" and still shows today's message.